Remove the redundant casts on findViewById results in this activity's onCreate, for the url EditText, the WebView and the queue RecyclerView. The lint warnings they raise clutter the build and make the view setup harder to read. Clean up the matching casts in the other activities and adapters too.

In onCreate, the activity casts each findViewById result explicitly: url to EditText, webView to WebView and queue to RecyclerView. Since API 26 and recent AppCompat, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. That makes these casts redundant, and lint flags them. Dropping them changes no behaviour. The inferred cast still happens at runtime, so a wrong view type in the layout fails the same way as before. This probably depends on compileSdk being 26 or higher, which I still need to confirm in the build config.

I leave the rest of onCreate alone: the JavaScript settings, the VideoSourceBridge interface and the layout manager. The same cleanup belongs in Data_List_Data, Data_List_Adp, Gif_Animate and Katar_Adapter, including their ViewHolder field assignments. In Katar_Adapter I also drop the redundant (long) cast on total_size in the progress division. The other operand is already long, so the result is unchanged. No new test is needed; a compile plus an unchanged lint run shows the warnings are gone.